The histogram views and the stress screen look up colors, strings, dimensions and integers through custom holder classes such as ColorRes, StringRes, DimenRes, IntegerRes, LayoutRes and ArrayRes. They should use the app's standard generated R resource references instead. This gives one conventional way to reach resources and lets lint and tooling check each lookup. Nothing on screen should change.

Right now StepHistogramView imports ColorRes and StringRes from com.talletia.sports. It reads its bar gradient colors, its title string, its summary background and its select-line color through constants like ColorRes.stepBarStart and StringRes.stepTitle. The sibling classes work the same way: CalorieHistogramView, TotalTimesView, the HistogramView base class and StressContentFragment, which also uses IntegerRes, LayoutRes and the others. I'm switching all of them to R.color, R.string, R.dimen and R.integer, with each camelCase name turned into the snake_case resource name, so stepBarStart becomes R.color.step_bar_start. A plain R reference is the normal Android form, and lint and resource shrinking understand it directly. The holder classes add a layer that tooling can't see through.

The risk is a name that doesn't map exactly. Every new reference must match a real resource entry, or the build fails. If the holder values ever pointed somewhere other than the matching R entry, colors would change without warning, so I'll check that the holders were pure aliases before deleting them. bindHeader in StepHistogramView sets the title text color twice. I'm keeping that as it is, since it doesn't change behavior. Tests should confirm that each view resolves the same color and string values as before, and that getSelectBarLineColorRes returns the right R.color id.